When the snoozed alarm can't be written to storage, pressing Snooze on the alarm screen leaves that screen open. The screen should close all the same, because a user who has asked to snooze should never be stuck facing a ringing alarm.

The existing alarm test snoozes rooster 1 and checks that the screen finishes, that the status is ENABLED and that the range is 600. That only covers a successful save. My guess is that the snooze handler in RoosterAlarmActivity finishes the activity only when the repository update completes, so a failed write ends in an error that nothing acts on and the screen stays up. Closing the screen should not depend on the save. The screen has to finish whether the update succeeds or fails. I would rather not hide the error inside the repository, because other callers probably need to see it.

To make the write fail in the test, I can create a directory at "default.realm.json.tmp" in the app's files dir. The store most likely writes its temp file at that path, so the directory blocks it. Then I launch a second alarm screen from RoosterAlarmService.launchIntent for rooster "1" and check that it shows 48, "1.0" and "km". Clicking snooze must then reach isFinishing. I make no claim about what gets stored in this case, because nothing can be written.